The order details screen has three problems. The displayed total adds up each item's unit price once and ignores how many of each item were ordered, so multi-quantity orders show too low a total. The "订单已签收" signed-for state is keyed to the wrong order status. The copy button puts the fixed text "订单信息" on the clipboard instead of the order's id, so customers cannot paste their order number anywhere. All three should show or copy the real order data.

Today, when the order details arrive, the loop over bean.getItems() adds getSku().getPrice() for each item into totalPrice, then writes "¥ " plus that sum to priceText. Quantity never enters the sum, so two of a 10.5 item count as 10.5. The fix is to multiply each price by getQuantity(). The field comment should say this too. The list adapter OrderManageAdapter2 has the same summing bug and is getting the same fix, so the list and the details will agree. totalPrice is a field that only ever grows, so it probably still needs a look if the details can load more than once. An empty item list gives 0.0 as before.

The status branch that shows the iv_qs icon with "订单已签收" and "配送完成" currently compares against OrderManageActivity.TYPE_OVERDUE. The signed-for state belongs to TYPE_REFUND, so I switch the constant. The tv_copy handler copies the literal "订单信息". It should copy order.getResult().getId(), which assumes order is loaded before the user can tap the button. I should check that this is guaranteed.

A test should cover three things. Prices 10.5 and 4 with quantities 2 and 3 should give 33.0. A TYPE_REFUND status should show the signed-for text. The clipboard should end up holding the order id.